The watermark tiling comes out wrong. The width of the trace text "微办公" is measured, but the result is thrown away, so the sum silently reuses the main text's widths. The column count also truncates before rounding up, which can leave the right edge of the screen uncovered. The spacing and the coverage should follow the real text widths and the real screen width.

In SafeWaterMarkUtils, getTextWidths("微办公", ...) writes into a throwaway new float[3]. The loop that follows sums measureTextWidths, the main text's array, so traceTextWidth ends up equal to measuredTextWidth. itemWidth takes the max of the two plus 80, so the trace string never affects spacing. I'll keep the measured array in a local, traceTextWidths, and sum that. Its size of 3 matches the three characters.

The column count has its own bug. screenWidth / itemWidth is integer division, so Math.ceil sees a value that is already floored. Any leftover width is dropped, and one column too few gets drawn. Casting screenWidth to float before dividing lets ceil round up as intended. When the width divides evenly, the count stays the same. A test should pin two things: traceTextWidth tracks the trace string, not the main text, and columns × itemWidth ≥ screenWidth when the width doesn't divide evenly.